The ability classes in the addon, CarvedMochiAbility among them, wrap every registry lookup in an explicit cast, such as (MorphInfo) before CartMorphs entries or (Item) and (Effect) elsewhere. They also keep imports that exist only to support those casts. This is noise that hides the real logic. Clean these call sites up so they read naturally while behaving exactly as before.

In CarvedMochiAbility, startChargingEvent and the leap start both call morphComponent.startMorph with a value cast to MorphInfo, taken from CartMorphs.CARVED_ROLLING_MOCHI.get() and CartMorphs.CARVED_MOCHI.get(). The cast appears to be the only thing the MorphInfo import is there for. The same pattern repeats in the Spar Claw, Spiral Hollow, Mochi Tsuki, Majin Control and Mori Arm abilities, and in their artificial variants. Some of those files also cast Item or Effect registry results. My guess is that each registry object is already typed to its concrete kind, so get() returns something startMorph, hasItemInSlot or EffectInstance accepts without help. I still need to confirm that each registry field is declared with a matching generic type. If any is raw or declared with a supertype, dropping the cast would break compilation.

The plan is to remove the casts and then the imports they leave unused: MorphInfo in each of these files, and Item or Effect where nothing else needs them. In files that still use Effect in other places, that import stays. This is the smallest change that reads cleanly. Adding helper wrappers would only move the noise somewhere else. Behaviour is unchanged: the same morphs start at the same points, and the stats and propulsion logic is not touched. A successful compile is the main check. A quick in-game run of each morph starting would confirm that nothing shifted.